The game SDK's context and helper utilities now use Kotlin-style properties and extension functions in place of Java-style getters and static helpers. Encode settings are exposed as `videoEncodeSettings`, and path cleanup is an extension on the path. The video compiler still calls the old `encodeConfig` accessor and the free `removeFileOrDir(path)` helper, so it no longer lines up with that API. It needs to move to the new names without any change in behaviour.

Right now VideoCompiler reads encoder configuration through `requireGameContext().encodeConfig` in four places. It uses it for the output width and height passed into CompileResult. It uses it for the `isHardEncode` value reported in reportResult. And buildEncodeSettings uses it as the source for VEVideoEncodeSettings. Before compiling, it also clears the destination with `removeFileOrDir(destPath)`. The game context and utility layer are being reshaped. Other call sites already switch to `recordSettings`, `cameraSettings`, `appId`, and extension forms such as `activity.navigationBarHeight`. This object has to follow, or it probably won't compile against the new context.

I'm doing a straight rename rather than caching the settings in a local or adding an adapter. That keeps each call site reading the same value it read before. The hardware-encode rule still needs both `useHardwareEncode` and no `softEncodeFallback`, and the report and buildEncodeSettings must keep computing it the same way so they agree. I still need to confirm that `videoEncodeSettings` exposes the same `outputSize` pair and `useHardwareEncode` flag with the same meaning as the old config. I also need to confirm that the `removeFileOrDir` extension applies to destPath's type. A test should pin down a few things. The reported dimensions should still match the configured output size. `isHardEncode` should still flip to false after a soft-encode fallback. An existing file or directory at the destination should still be removed before encoding starts.